In the home screen's ViewPager, all five tabs currently show an empty placeholder screen. The Business, Branding and Settings screens are now part of the build, so tabs 2, 3 and 4 should show them. Users can then reach those sections from the home tabs. Tabs 0 and 1 (Home and Custom) stay blank until their screens land.

Right now HomePagerAdapter.createFragment returns a bare new Fragment() for every position from 0 to 4 and for the default case. A doc comment explains why: none of HomeFragment, CustomFragment, BusinessFragment, BrandingFragment or SettingFragment compiled yet, so each tab waits for its screen. BusinessFragment, BrandingFragment and SettingFragment in the brandingapp.fragment package are now available. So positions 2, 3 and 4 can construct them directly, which needs three imports. HomeFragment and CustomFragment are still missing, so positions 0 and 1 stay as placeholders. Referencing those two now would break the build.

I'm removing the block comment because it no longer matches the code. I'm rewording the two remaining placeholder comments to say they get swapped in "once it is in the build", so the intent stays next to the code. The default branch keeps returning an empty Fragment. The item count and the rest of the adapter stay as they are. I should still check that the three fragments have public no-arg constructors, since FragmentStateAdapter recreates them on state restore. I also need to confirm that any layouts or resources they need came with them. A test should check that positions 2–4 return the right fragment types and that 0 and 1 still return a plain Fragment.